The refresh callback types in the `callback` package are named inconsistently with the click ones, and the data bindings that use them have drifted. Some implement `callback.RefreshCallback` as the owner interface and hold a `RefreshListener`. The extra service setting binding also pulls in a `RefreshListener2`. The meal list binding points at a `callbacks` package. Refresh should follow the same owner/callback naming as click, so every binding uses the same types and compiles cleanly.

Today `ExtraServiceSettingBinding` implements two interfaces, `callback.RefreshCallback` and `callback.RefreshListener2`. It creates a `callback.RefreshListener` with source id 1 and a `callback.TextChangedCallback` with source id 2, all through fully qualified names. Click handling elsewhere is cleaner: `ClickCallbackOwner` is what the binding implements, and `ClickCallback` is the listener object it holds. I want refresh to mirror that. `RefreshCallbackOwner` becomes the interface the binding implements, and `RefreshCallback` becomes the listener class held in `refreshListener`. Reusing the old `RefreshCallback` name in place would only swap the confusion around. So every binding that used it has to move at the same time: body temperature record, photo purchase buy detail, folder settings and meal list. The meal list one also needs its stray `callbacks.` references and its `BindingAdapters` import fixed.

In this file, I switch to imported names and drop `RefreshListener2`. I still need to confirm what `RefreshListener2` was supplying. `TextChangedCallback` takes `this` as its owner, so whatever contract it requires must still be met once the binding only declares `RefreshCallbackOwner`. The refresh handler methods the binding already overrides probably carry over under the owner interface, but I'll check their signatures. Source ids 1 and 2 and the `invalidateAll()` call in the constructor stay as they are. A test should check three things: the binding compiles, a swipe refresh reaches `ExtraServiceSettingViewModel`, and a text change still reaches it too.